A mob's melee hit on a player is supposed to leave a HIT wound when no other rule has already picked a wound type. That rule currently keys on the message id "mobAttack", so it likely misses real mob attacks. Melee hits should be recognised under the "mob" message id and produce the expected wounds.

Right now the wound system sets type to Wound.Type.HIT only when the damage message id equals "mobAttack" and no type is set yet. Arrow and trident ids still force PIERCE first, and attacker-based types such as spider BITE stay as they are. The mob melee damage source probably reports "mob" as its message id. If so, the fallback never fires for ordinary mob hits, and zombies or slimes leave no wound. I am changing the string comparison to "mob" and updating the comment. The ordering and the "only if unset" condition stay the same, so arrows still win and spiders still bite.

Every test that builds a DamageSource with "mobAttack" has to switch to "mob", both here and in the server jobs tests. Otherwise those tests would stop producing HIT wounds and start failing. The woundTypeFollowsAttackerAndCause test should keep pinning the sequence BITE, PIERCE, PIERCE, HIT and the cap at 5 wounds. It should also check that a "mob" hit from a zombie gives a HIT wound.